The room module does not compile against how its code is used. Call sites read the room id (V3) and room template of the room-data singleton as properties, but call getRoomDetailJson() as a method, and none of those forms exist today. The host checks also still call is_host() and is_normal_host() on the room detail as methods. Every one of these forms should build and return the same values as before.

Today RoomData offers getRoomIdV3() and getRoomTemplate() only as functions and roomDetailJson only as a property. Callers across the module use the other form: they read roomIdV3 and roomTemplate as properties and call getRoomDetailJson(). I could rewrite every caller. That touches many files, and the other files already lean the opposite way, adding alternate forms such as isMySelf(uid) and the getX() extensions on ChatDetailItem. So I'll add thin aliases here that delegate to the existing members and keep one source of truth. The catch is JVM signatures. A roomIdV3 getter would compile to getRoomIdV3 and clash with the existing function, and the same holds for roomTemplate and for a getRoomDetailJson() next to the roomDetailJson property. Each alias needs its own @JvmName. Java callers would see those renamed names, which is acceptable.

Separately, isHostV2, isHostV1 and isNormalHost call is_host() and is_normal_host() on RoomDetailJson. Those are probably properties now, so the parentheses must go while the == 1 comparison and the isRoomOwner() short-circuit stay as they are. Other callers of those two fields still need a look. A test should pin that each alias returns exactly what its underlying member returns, including the fallback values when no room detail is loaded.